In the "my trip plans" list, recycled rows show stale state. A plan with a null or empty status reads "finished" but can keep another row's status colours. A plan with no tool can keep the previous row's tool icon and name. Each row should show only its own data.

The view holder in PlanMyItemViewHolder binds each TripPlan onto a reused row. In the status branch, a null or empty status sets the text to plan_status_finish, but the code's own comment admits it leaves both text colours as they were. A row last used for a pending plan therefore shows "finished" in the pending colour. I will set trip_status and trip_status_desc to button_text_cancel_666666 in that branch, which is the grey already used for the finished case above it. The tool block has the same flaw. SetTools.setToolImg runs only when getTool() is non-empty, and nothing clears mLlTool or mTvToolName otherwise, so an old icon and name stay on screen.

Every bind has to fully define the visible state. I will hide both tool views when there is no tool and make them visible before calling setToolImg when there is one. A plain else that hides them is not enough on its own, because a row hidden for one plan would stay hidden when reused for a plan that has a tool. A test should bind one holder to a pending plan and then to a null-status plan and check the grey colour. It should also bind a tool plan, then a tool-less plan, then a tool plan again, and check visibility each time.